In the visual client, the map named SOUNDS does not hold sounds. It holds per-cell cooldown deadlines: the tick at which a virtue's sound may play again within a 4-block cell. Anyone reading the pruning in the tick handler or the repeat check in the sound path has to work out that the values are deadlines before the logic makes sense. Please rename the field so the name says what it stores. Behaviour must not change, and this should go along with similar naming cleanup in the renderer.

The client keeps a static map from a group key to a tick. The key is the virtue name plus the floored x, y and z of the position divided by 4. When a sound plays, it stores tick + 4L. Later plays are skipped while the stored value is strictly greater than the current tick. Each tick, entries whose deadline is at or below the current tick are removed. The map is also cleared when the level changes, alongside TIMELINE, BURSTS and TRAILS. Calling it SOUNDS reads as if it were a registry or queue of sounds. It also sits next to the unrelated counters sounds and soundWindow, which makes the confusion worse.

I'm going with SOUND_COOLDOWNS because the values are expiry ticks that gate replay. Another option is a small wrapper type holding the cooldown logic, but that would add structure just to fix a name. A pure rename leaves the semantics untouched. That includes the strict > comparison that the existing comment explains: a cell played at tick 100 stays silent through 103 and sounds again at 104.

The rename has to cover every use: the declaration, the clear on level switch, the removeIf prune, and the getOrDefault and put in the sound path. The field is private, so no other class should reference it. The renderer gets a parallel cleanup, with TYPE becoming GLOW_TYPE and diamond's a/b parameters becoming primary/accent. No test should need to change. If one exists for the throttle, it should still show the same 4-tick window and the same pruning of expired cells.